The C5 programs still inject the JA module through the old class name JaxModule, and that class is being replaced by ua3JAX in the JA generated package. Every program that wires in the JAX module has to point at ua3JAX so the build keeps compiling and injection keeps resolving.

C5_005_A08, like C5_005_01 and C5SER_50, imports com.telbetix.erp.module.JA.gen.JaxModule and declares an @Inject field jaxModule of that type. The JAX module in the JA gen package is now to be referred to as ua3JAX. Why it carries that unusual name is unclear, but the consumers have to use it. Until they do, these programs point at the old type, which will probably stop compiling or stop resolving for injection.

The smallest fix is to swap the import and the field's declared type and keep the field name jaxModule. That way every existing call site inside the program bodies stays as it is. I could rename the field as well, but that would touch many lines and add no value. I still need to check that ua3JAX exposes the same methods the programs call on jaxModule. I also need to search for every remaining JaxModule reference across the other programs. A compile of all the C5 programs, plus a check that each one starts and injects jaxModule without error, should confirm the change.